The map's touch handling in MapTouchListener switches on raw numeric action codes (0, 1, 2, 5, 6) masked with 0xff. Similar bare literals appear elsewhere, such as toast durations and redundant casts. This makes the gesture logic hard to read and easy to get wrong. The touch dispatch should say plainly which MotionEvent action each branch handles, and its behaviour must stay exactly the same.

Right now the onTouch switch masks getAction() with 0xff and branches on 0, 1, 2, 5 and 6. A comment has to explain that these mean down, up, move, pointer down and pointer up. A reader must trust that comment to know that case 5 starts a pinch by recording pinchStartDistance and that case 6 finishes a zoom. Android already defines these values as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I'll use those names. They are compile-time constants with the same values, so the switch stays valid and nothing changes at runtime. I'll keep the masking. Dropping it and calling getActionMasked() would also work, but keeping the mask is the smallest change. The existing comment can stay or be trimmed later.

I'm doing the same kind of cleanup in the files next to this one. In MapView, Toast's literal 0 becomes Toast.LENGTH_SHORT. In TiledLayer, a pointless (int) cast on an int product goes away, as does a redundant HotspotIndex cast in a null check in HotspotLayer. In MapTilesManager, a temp variable gets renamed. None of these should change behaviour. The existing gesture tests, or a manual pinch, pan and tap check, should give identical results: ACTION_DOWN stops the scroll, ACTION_UP sets the mode to NONE, and zoom starts and ends just as it does today.